Several calls to the commons-lang3 `StringUtils.isEmpty` check cast a `String` argument to `CharSequence` first. The cast adds nothing, clutters the code, and draws redundant-cast warnings. These calls should read as plain `isEmpty(value)` with behaviour unchanged, starting with `EmailPolicyManager.setInternalDomains`.

In `setInternalDomains` the input is checked with `isEmpty((CharSequence)internalDomains)`, then split on commas. Each trimmed domain is checked the same way before it is lowercased and added. Both arguments are already `String`, and `String` implements `CharSequence`. So the compiler picks the `isEmpty(CharSequence)` overload with or without the cast, and removing the cast cannot change which method runs or how null and empty input are handled. The same redundant cast shows up in `BlockedSenderFilter`, `SelectionPresenterImpl` and `UIControllerBase`, so I'm removing it in all of them for consistency.

I'm not switching to `String.isEmpty` or a null check by hand, because `StringUtils.isEmpty` treats null as empty. That matters here: `domain` and `emailAddress` could be null. A test should confirm that null, empty and comma-only input leave `internalDomains` empty. It should also confirm that " A.com , b.com" yields the entries "a.com" and "b.com".